The shop networking client is called `ApiClient2`. The name says nothing about what it does, and it reads like a leftover duplicate of `ApiClient`. Activities and adapters across the cart, coupon, address and product flows call it. A newcomer can't tell which client to use for shop calls, and the numeric suffix suggests the two are interchangeable when they are not. Please give the shop client a descriptive name and update every call site so the app still builds and behaves exactly as before. No network behaviour, endpoint or callback handling should change.

Right now CartActivity imports both `ApiClient` and `ApiClient2`, and it routes every shop call through the second one. Those calls are getTotal, getAddreses, setShippingAddress, removeCoupon, removeCart and addCoupon, each via `getCartService` or `getAddressService`. Other classes use the same client through other accessors: `getService` in AddCouponsActivity and CartAdapter, `getCartApi` and `getAccountApi` in CartConfirmActivity, and `getApi` in ProductsAdapter. So `ApiClient2` is the shop client in all but name. Having it sit next to `ApiClient` with only a digit to tell them apart is the whole problem.

I'll rename the class to `ShopApiClient`, because that states its role and matches the naming of `ShopConstants`. A thin alias, or a deprecated `ApiClient2` that forwards to the new class, would keep the ambiguous name alive. A pure rename is cleaner. I'm leaving the plain `ApiClient` import in CartActivity and CartConfirmActivity alone. Those files probably still use it for other calls, and merging the two clients would be a behavioural change, not a naming one.

The rename has to reach every call site: the import line plus each static call in each file. The accessor names (`getCartService`, `getAddressService`, `getService`, `getCartApi`, `getAccountApi`, `getApi`) stay as they are. So do the arguments (`user.getToken()`, `ShopConstants.customerId`, `ShopConstants.cartId`) and the anonymous `Callback<Response>` bodies. The class itself has to be renamed in its own file. I'll also search the project for any remaining `ApiClient2` references: other activities, fragments, tests, and possibly ProGuard or keep rules that name the class by string. A string-based rule would survive compilation and only break a minified release build, so that one deserves a careful look.

A pure rename barely needs a new test. The main check is that the project compiles with no `ApiClient2` left anywhere. After that, a smoke run of the cart flow should confirm the requests still go out unchanged: load the total, pick a shipping address, add and remove a coupon, clear the cart. If any existing tests mock the client statically by class name, they'll need the new name and should then pass unchanged.